The booking "time ago" label shows the wrong elapsed time. A booking made minutes ago reads as much newer than it is. Also, when a user returns from the app's system settings page, the fragment that opened it does not reliably get its result. Both should behave correctly.

getJustBookingTime subtracts the booking time from System.currentTimeMillis() and divides by 5000. The comment and the thresholds in the when branches (86000, 7200, 150, 60) all treat duration as seconds, so dividing by 5000 makes every duration five times too small. A two-minute-old booking falls under 60 and reads "just booked", and hours are under-reported the same way. Dividing by 1000 turns milliseconds into seconds and fixes this without touching any threshold. A null time still counts from the epoch, which is far past 86000, so that case stays in the empty-string branch. A test should pin the boundaries: 59 seconds gives "just booked", 150 seconds gives 2 in the minute text, 7200 seconds gives 2 in the hour text, and null gives an empty string.

openApplicationSettings takes a requestCode, so it is probably launched for a result. With FLAG_ACTIVITY_NEW_TASK, the settings screen starts in a separate task, and the result probably comes back at once as cancelled, before the user does anything. A fragment is always started from an activity, so the flag isn't needed, and dropping it lets the result arrive when the user comes back. I still need to check where the result is handled, to confirm it expects to run on return.